When a route file has more than one STOP, only the first stop is really checked for its customer lines. Once one stop has supplied CUST_LOCATION and CUST_DUNS, every later stop is accepted even if it leaves them out, so a broken route can load silently. Each stop should have to give its own customer and order lines, while the route-level vendor lines still need to appear only once before the first STOP. Also, when parsing fails with "NO STOP INFO", "NO INVOICE DATA" or "NO INVOICE ITEMS", the caller gets only the error code and no readable message.

Right now `headerFlags` collects bits as header lines are read. Bits 1, 2 and 4 stand for LOCATION, DUNS and COMM_ID. Bits 8 and 16 are the customer lines, and 32 is order info. The STOP branch requires `(7 & headerFlags) == 7` and otherwise never touches the flags. The comments admit this: the flags are never reset between stops, and bits 8 and 16 stay set after an invoice starts, which sets `headerFlags = 31`. So a second stop inherits the customer bits of the first stop and passes the customer check without repeating CUST_LOCATION or CUST_DUNS.

The fix I want is to keep only the route bits when a new stop begins, which means `headerFlags &= 7` on each STOP. I don't want to clear the flags to zero, because the vendor lines come once in the route header and must keep satisfying the STOP check for every later stop. The mask can come after that check, and the check sees the same bits 1, 2 and 4 whether the mask runs before or after it. Inside one stop nothing changes. Each new invoice still resets to 31, so later invoices of the same stop keep the customer bits and must only supply order info again. I'll rewrite both comments to say this, so neither one still says the customer bits carry over to later stops.

The second gap is in the checks after the parse. Codes 26, 30 and 27 are only logged. `errorMessage` stays unset for them, while the other failures fill it through `formatError`. I'll set `this.errorMessage` to the same text that goes to the log. The comment on 26 says later stops are still checked and a later failure replaces the code. Setting the message next to each code keeps the two matching, whichever one wins.

Tests should check three things. A two-stop route that repeats its customer lines in each stop still parses with code 0. The same route with the customer lines dropped from the second stop now fails. A route that hits 26, 30 or 27 reports the matching message, not just the code. The test helper already passes `errorMessage` as the assertion text, so that message becomes useful when an assertion fails.